The UI code sets view visibility with bare integers such as 0 and 8, and passes 0 as the toast duration. A comment has to explain what each number means. Readers should see the named Android constants instead, so the intent is obvious and the code matches platform conventions. Behaviour must stay exactly the same.

In SearchTextWatcher, each edit refilters the adapter. The code then calls setVisibility with 0 or 8 on the list, the empty view and the clear button. A comment notes that 0 is VISIBLE and 8 is GONE, and several other classes follow the same pattern. They also pass a literal 0 as the Toast duration. The values are correct, but they depend on the reader knowing the platform constants. I will use View.VISIBLE and View.GONE, which have those same integer values, so nothing changes at runtime. Where a toast duration appears, I will use Toast.LENGTH_SHORT.

This file needs an import of android.view.View. I will add it to the other files that lack it and leave it alone where it already exists. I will keep the branch logic untouched: the count > 0 check, the else branch that hides both the list and the empty view, and the text-length check for the clear button. The existing comment now only repeats what the constants say, so it could go, but it is harmless. No new test is needed because behaviour is identical. A compile and a quick check that the search list, empty view and clear button still toggle as before is enough.